Saving a z/OS file from the editor writes the text using the platform default charset, no matter how the file was decoded when it was opened. A tagged zFS file that is transferred in binary, for example one tagged IBM-1047, is therefore written back in the wrong encoding and its bytes get corrupted. Saving should encode the text the same way it was decoded on open, so that an open-then-save round trip keeps the host bytes intact.

Right now doSaveDocument in ZOSObjectDocumentProvider takes document.get().getBytes() with no argument, so the bytes come out in the JVM's default charset. The comment next to it even says so. According to the comment I'm about to write, ZOSObjectEditorInput.getContents decodes differently: for a binary HFS file it uses that file's host encoding, otherwise the workspace encoding, and only as a last resort the platform default. Saving has to follow that same order, or a binary transfer of a tagged file goes back up as platform bytes instead of EBCDIC.

I'll start with the workspace encoding from Utilities.getWorkspaceEncoding(). If editorInput.fileType is BINARY and the zosEntry is an HFSFile, I replace it with getHostEncoding(). I could just call getBytes(name), but that throws on an unknown charset. So I check for a null encoding and for Charset.isSupported, and in either case I fall back to the no-argument getBytes. That covers an untagged file with no host encoding and a host encoding name the JVM doesn't know. The fallback keeps today's behaviour there rather than failing the save. Data sets and ASCII-mode files now use the workspace encoding. I still need to check getContents to confirm it really decodes with this exact precedence, because the two need to match.

The test should build an HFSFile whose HFS_HOST_ENCODING is IBM-1047 and set the input to BINARY. It then saves "HELLO" through HFSFileDocumentProvider and asserts that the file on the test connection contains exactly "HELLO" encoded in IBM-1047. On most platforms the default charset would give different bytes, so the test would catch the current behaviour.